The department handling in MessageFactory no longer lines up with the type that ChatSession.getDepartments() hands back. The class should read the session's department list in its current form, so outgoing chat requests keep carrying the selected department and the project builds again.

Right now the factory reads selectedDept from ChatSession.INSTANCE and stores getDepartments() in a Department[] local. The session's department list is probably now typed as h.revechat.model.Marker, so that assignment no longer matches. The rest of the block depends only on the array and the index. When the list is null or selectedDept is -1, the request goes back unchanged. An index outside the array throws ArrayIndexOutOfBoundsException before that. I want all three cases to stay exactly as they are. The name Marker is unclear for a department, but it is the type the session uses. I could map each entry back into a Department first, but that adds a copy step and a second model for the same data.

So I retype the local and switch the import. I still need to check that every member read from the selected element inside the block exists on Marker under the same name. Any other caller of getDepartments() probably needs the same treatment. A test should confirm three things. A valid index puts that department's data into the request. A null list or -1 returns the request unchanged. An out-of-range index still throws.